In the city picker, searching only matches a city when the query is the start of its Chinese name. Typing pinyin initials such as "bj" finds nothing. A search also shrinks the shared letter group, so later searches under that letter miss cities. Both should work.

Right now the filter inside the text-change handler keeps a city only when it.name.startsWith(text). Latin input therefore never matches a Chinese name. Worse, when a filter does match, I overwrite fristZimu.list with the filtered result and hand that same HotelEntity to the adapter. The source group loses its other cities for good. A second, broader search under the same initial then looks at the shrunken list. The cast of the filter result to ArrayList<CityEntity> is also fragile.

I'll add a second condition comparing PinyinUtils.getFirstSpell(it.name) with the query upper-cased, which probably matches how the initials are stored. I still need to check what case getFirstSpell returns. Instead of mutating fristZimu, I'll build a fresh HotelEntity that copies the initial and holds a new ArrayList of the matches. A test should cover two things. A lowercase initials query finds the city. Searching a narrow query and then a broader one under the same letter still returns every matching city.